The application context is never handed to the shared app-context holder from com.talnero.playit when InitApplication starts. Code that relies on that holder gets nothing usable. The holder should return the running application as soon as startup finishes, and a test should confirm it.

InitApplication.onCreate currently calls super.onCreate and then goes straight to FacebookAdsUtil.getInstance().initParam(this) to read the manifest parameters. It never registers itself with com.talnero.playit.AppContext. Anything that calls AppContext.get() probably finds no context. I'll call AppContext.init(this) directly after super.onCreate and before the ads and analytics setup, so that any later startup code that reaches for the holder already sees the application. Setting it lazily from an activity callback would leave a window during startup in which the holder is empty, so I'm not doing that.

In InitApplicationTest I'll add an assertSame check that AppContext.get() returns the same instance as RuntimeEnvironment.getApplication(). It goes right after the existing instanceof check. Identity is the right thing to pin down, because a wrapped or different context would still pass an equals-style check. The existing manifest and banner assertions stay as they are.